The four coin shops (copper, silver, gold, platinum) let trades through that should be refused. Buying only stops when the shop's coin slot is at exactly 64. Selling only stops when the shop's item slot is at exactly 64. Otherwise a stack can go past 64, or an item already sitting in an output slot gets replaced. A price or payout in another tier's coin is accepted. A trade with nothing on either side goes through. Every tier should refuse all of these with its usual chat message and leave the customer's offer untouched, while a trade that fills a slot to exactly 64 still succeeds.

Today each shop's buy and sell procedure checks two things before moving anything. The offered slot must cover the price with the same item, and the shop's stock slot must cover the amount with the same item. Then there is one room check, and it is a literal "!= 64" on slot 8 for buying and on slot 7 for selling. Nothing looks at slots 10 or 11. The writes then rebuild slot 8 or slot 11 as a fresh coin stack of the summed count, so whatever was there is lost. Because empty stacks compare equal and 0 >= 0, a shop with nothing configured also passes both checks. Nothing requires the price in slot 1 or the payout in slot 3 to be the shop's own coin. A silver price on a copper shop is therefore accepted, and the shop pays it out as copper.

The fix needs to be the same in all four tiers, so the room check should not be copied inline eight times. I want one shared helper that answers "can this slot take this many more, of this item". A slot passes if it is empty, or if it holds the same item and the sum stays at or under 64. Buying asks it for slot 8 against slot 1 and slot 10 against slot 0. Selling asks it for slot 7 against slot 2 and slot 11 against slot 3. The other tightening goes into the existing conditions, not new branches. The buy side requires slot 1 to be the tier's coin and slot 6 to be non-empty. The sell side requires slot 5 to be non-empty and slot 3 to be the tier's coin. That way the existing chat messages fire unchanged: a foreign-coin price reads as "You don't have enough Coins to buy this Item." and a foreign-coin payout reads as "This Shop doesn't have enough Items for sale."

Edge cases matter at the boundary. 62 coins plus a price of 3 must be refused, but 61 plus 3 reaching exactly 64 must go through. An output slot holding a different item must be refused even when its count is low, for example a pouch in slot 10 or a ware in slot 7 or 11. A procedure run with no slot map should still fail cleanly: slot 5 reads as empty there, so the new non-empty check refuses the sale.

All eight procedures have to change together. I also need to look at whether the slot 8 and slot 11 writes should still rebuild the stack unconditionally. They should be fine once the helper guarantees the slot is empty or already holds that coin. I still need to check that each tier compares against its own coin item.

For the test, the existing copperShop setup in ShopTest hard-codes the copper block and menus. I'll generalise it into a helper that takes the block, coin, and inventory and lock guistates, and keep copperShop as a thin wrapper. A second helper, refused, clicks a button, checks the last chat line, and asserts the offer slot (4 or 5) is unchanged. That last assertion is the real proof that nothing moved.

One test should loop over all four tiers, using silver as the foreign coin for copper and copper for the rest. It should cover:
- a full slot 8, and slot 10 holding a pouch or 63 wares, on buy;
- a foreign-coin price, and an empty stock on buy;
- slot 7 and slot 11 full or holding the wrong item, on sell;
- a foreign-coin payout, and an empty offer on sell.

After each refusal it should assert that the shop's slots kept their contents. It should finish with a buy and a sell that each fill slots to exactly 64, and check the resulting counts, so the bound is pinned at inclusive 64.